The view-binding classes for the question fragments and the edit-profile activity look up their view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these classes refer to a nest that does not exist, and they fail to compile. FrgQuestion_2_ViewBinding is one of them, along with FrgQuestion_7, FrgQuestion_29, FrgQuestion_41 and ActEditProfile. The bindings need to point at the real id constants so the project builds again and each screen finds its views. The bound fields, their types and the error text must stay as they are.

Right now the FrgQuestion_2_ViewBinding constructor binds ten fields on FrgQuestion_2 through Utils.findRequiredViewAsType: imgTitleBlurTop, imgTitleTop, imgTitleBlurDown, imgTitleDown, cardHelp, circleCheckBoxTop, linTrueTop, circleCheckBoxDown, linTrueDown and txtQuestion. Each lookup passes an id from R.ViewIds. Android's generated R class puts view ids under the nested class `id`, so every one of those references is probably unresolved. I'll confirm there is no hand-written ViewIds holder anywhere in the project before I rely on that. Whatever the cause, the binding can't resolve its ids today.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and leave the rest of each call alone. The field names, the expected classes (ImageView, CardView, CircleCheckBox, ViewGroup, TextView) and the "field '…'" description strings all stay the same. The existing comment about the containers being bound as ViewGroup is still accurate, so I keep it. I'm choosing not to add an alias class called ViewIds that forwards to R.id. That would only hide the wrong qualifier and give us one more thing to keep in sync with the layouts.

The same wrong qualifier appears in the bindings for FrgQuestion_7, FrgQuestion_29, FrgQuestion_41 and ActEditProfile, and probably in more binding classes. So I'll search the whole source tree for "R.ViewIds" and fix every hit in one pass, because one leftover still breaks the build. ActEditProfile also keeps a local `View view;` for what are probably click bindings further down. Any findRequiredView calls there that use R.ViewIds need the same fix.

There is one edge case to check. Every name I switch to must actually exist as an id in the layout each class inflates. For this class that means imgTitleBlurTop, imgTitleTop, imgTitleBlurDown, imgTitleDown, cardHelp, circleCheckBoxTop, linTrueTop, circleCheckBoxDown, linTrueDown and txtQuestion. If a name is missing, compilation fails against R.id. If a name exists in R.id but not in this fragment's layout, compilation passes, but findRequiredViewAsType throws at runtime. Names like txtQuestion and cardHelp are shared across several layouts, so they will resolve no matter which layout they came from. That means a clean build doesn't prove each fragment's layout has every id. I also need to check that the view types in the XML match the declared classes, especially CircleCheckBox.

For testing, the first bar is a clean compile after the search turns up no remaining R.ViewIds. Beyond that, an instrumentation test for each screen should inflate the real layout and construct its binding. For FrgQuestion_2, it should assert that all ten fields are non-null and have the expected types. Together these checks show that the id names and types line up with the layouts.